The project offerings screen in the add-project flow can crash in two ways. A non-numeric parking value from the server makes the whole offerings load fail. Work that needs the database helper or the progress dialog also breaks if it runs within the first half second after the view appears, because those aren't ready yet. The screen should stay up in both cases, and a bad parking value should just leave parking unset.

In onCreateView the fragment inflates its binding and then posts init() through a Handler with a 500 ms delay. init() currently does three things: it restricts swiping to LEFT, builds the DatabaseHelper, and calls initProgressDialog(). So for that first half second databaseHelper and the progress dialog are null, and anything that touches them in that window probably fails with a null pointer. I'll build both right after inflating, before the delayed post, and leave only the swipe restriction inside init(). Moving everything out of the delay is a bigger change than I want, since the delay may be there on purpose so AddProjectActivity.getInstance() is ready. I still need to check that neither constructor depends on that.

The second problem is the offerings mapping. Parking comes in as a string and goes through Integer.valueOf, so a value like "N/A" throws NumberFormatException and aborts the loop. Beds gets a check for "N/A", but parking could hold other non-numeric text. Catching NumberFormatException around just that call keeps the rest of the fields and the remaining offerings. A null parking string would also throw a NumberFormatException, so it is covered too. A test should feed a non-numeric parking value and check that the other fields still map and parking stays unset. It should also check that databaseHelper is non-null right after onCreateView.